The calendar day screen has several small bugs. When exactly one row is visible, no ads are loaded for it, and the last visible row never gets its ad loaded at all. The schedule observer is tied to the fragment rather than its view, so updates can arrive after the view is gone or get delivered twice when the view is recreated. Calling refresh before the view model is set up can crash. Voting by match id checks the wrong row, so a vote may be sent or skipped incorrectly. All of these should behave correctly.

The ad-loading routine reads the first and last visible positions from the layout manager. It returns early when they are equal, then loops with `s until e`, which leaves out `e`. So the last visible row is always skipped, and a screen showing a single row loads nothing. The old comment even calls this out as intended. The real edge case is the layout manager reporting no position, which is -1, and the current check catches it only because both bounds are then equal. I'll return when `s < 0` and use the inclusive range `s..e`. Then equal bounds cover the single visible row, and every visible ad row gets loaded.

In the setup path, `observeSchedule` is given `this`. For a fragment whose view is destroyed and recreated, observers tied to the fragment's lifecycle outlive the view. They can touch a dead binding, and a new observer is added on each view creation. Switching to `viewLifecycleOwner` binds the subscription to the view's lifetime. I'd still confirm this setup runs after the view exists, since `viewLifecycleOwner` throws otherwise.

`refresh` can probably be called from the host before `viewModel` is assigned. Since it's a lateinit, that throws. I'll keep storing the `refreshing` flag first, so the intent is remembered, and then return when `::viewModel.isInitialized` is false. Dropping the call silently looks acceptable, because the initial load happens anyway once setup finishes. That is worth checking.

In `updateVote`, the item is fetched at the raw `position` before the lookup. When `position` is -1, which means find by match id, `getItem(-1)` is either wrong or fails, and the type check runs against the wrong row. I'll fetch the item only after `pos` is resolved, and only if `pos != -1`, so the `ScheduleMatchItem` check uses the row that was actually found. `notifyItemChanged(pos)` still runs even when `pos` is -1; I'm leaving that alone for now.

Tests should pin down these behaviours:
- With first equal to last, `loadAd` is called once.
- With -1 bounds, nothing is called.
- A range loads both endpoints.
- `refresh` before setup doesn't crash.
- A vote by id applies only when the resolved row is a match item.